The game-screen API names are misleading. Every screen's result method is called previousStage(), even though field and timing screens return a time or a score. The digit-key table is called levelThresholds, and the play-state update is updatePower(). Rename these to say what they mean, so the code and its tests read clearly.

GameScreen declares an abstract previousStage() that each screen overrides. Only PowerScreen reports a stage, and even there it reports the current stage on a win. FieldScreen returns elapsed time truncated to tenths, and TimingScreen returns the score. Game.showResult reads it as a generic value. Likewise levelThresholds is not thresholds at all: it holds the key bits 16 through 8192 indexed by digit, and the start check hard-codes 512 where it means the 5 key. The per-frame update for state 3 is named updatePower() in screens that have nothing to do with power.

I am renaming these rather than adding aliases, so that one name stays in use. The rename means previousStage() becomes getResult(), the key table becomes digitKeys, and the state-3 update becomes updatePlay(). The 512 check becomes digitKeys[5], and the comments in GameScreen and Game change to match. The callers in this test file, and the key lookups in RulesTest, must follow. The test assertions about displayed results stay the same. They should keep pinning the M:SS.T time format and the zero-padded score read through getResult().